The challenge screen's server calls apply the shared IO-to-main scheduling through a cryptically named `c` call on the Observable. It should use the readable `compose` call instead, matching the other fragments that make the same rename, so the threading step is obvious to readers.

In ChallengeFragment, two request chains run the same way. One is the challenges-data request built from fields and indexed include parameters. The other is the challenge-details request. Each chain passes `SchedulerUtils.INSTANCE.ioToMain()` through `c(...)`, then subscribes with `e(...)`, giving it a consumer and an error handler. The single-letter `c` does not tell the reader that this is the transformer step that moves work to IO and delivers results on the main thread. Renaming it to `compose` makes the intent clear. The same rename is being made in TopPhotographerFragment and DetailsFragment, and probably in other callers as well.

I am keeping the change narrow. Only `c` becomes `compose`. The `e(...)` subscribe call, the consumers and the error handlers stay exactly as they are. I still need to confirm that `compose` resolves to the same operator on this Observable type, so that scheduling does not change. I also need to check that no call site in the project still uses `c`. A test should check that both the challenges-data path and the details path still call their consumers on success and their error handlers on failure.